Several data-binding classes look up views through resource ids typed as raw integers such as 2131361882. These break silently whenever the app's resource ids shift. CheckableItemBinding2 should find its views through the app's named resource ids, so each slot keeps getting the right view.

Right now the static block in CheckableItemBinding2 puts four literal integers into viewsWithIds for slots 1 to 4. Slot 5 uses R.id.checkbox. A literal only stays right while the resource table keeps that exact value. If a resource is added or removed, a slot can bind the wrong view or none, and nothing fails at compile time. I'll point each slot at the matching com.ellevo.negin.R.id constant. The suffixes, which are otherwise unclear, appear to track the low hex digits of the old numbers. I'm fully qualifying the names because the plain R already imported here probably belongs to another package, and R.id.checkbox must keep resolving through it.

The slot numbers and the six-slot array bound in the comment stay the same. The same ids recur across the other binding classes, for example ItemSummaryBinding and ItemDetailBinding, so they get the same mapping. A test should pin down that each slot still gets the view type its constructor casts to.